The "facts" route body is written as a class that implements a composable function type taking a ColumnScope it never uses. The same is true of the "fert" route body. This is awkward to read and does not fit how the rest of the UI is written. Turn both bodies into ordinary composable functions. Their behaviour must not change: the "facts" body shows today's date and vision data, and the "fert" body keeps its remembered callbacks. The header comments should say which route each body belongs to.

KartotekaContentLambda is currently a class. It holds settings, registry, stack, now and data, and it implements @Composable (ColumnScope) -> Unit. Its invoke ignores the scope and calls KartotekaContent with five arguments: settings, registry, the date part of now, a push callback remembered on stack that opens "settings/profile", and data.value.vision. The scope is pointless, because KartotekaContent does not need a ColumnScope. The class wrapper only exists to carry state into a slot typed as a scoped lambda. I will make it a plain @Composable function with the same parameters and the same body, and drop the ColumnScope import. Reading now.value and data.value inside the function still makes it recompose when either state changes. The remember(stack) key keeps a single push lambda for as long as the stack object stays the same. AppRootColumnContent for the "fert" route gets the same treatment, keeping its remembered openParam and updateFertility. Its file also gains appRootData.

Every place that used to construct these classes and pass them as content now has to call them inside the SimpleScreen content lambda instead. I still need to check those call sites for each route. KartotekaContentLambda keeps its class-style name as a function; I'm leaving the name alone so references still line up. A test should render the "facts" route and check that the ID card and vision section show. It should also check that the pencil opens "settings/profile", and that changing the date or health data refreshes the content.